Pressing the system back button does nothing useful in the shop app: it never reaches the main activity's own back handling, which pops the current tab's page stack. The back-callback holder needs to take part in the AndroidX back-press dispatch so that system back behaves like the in-app back buttons, walking back through pages instead of being lost.

Today BackCallbackHolder is a plain data class. It keeps a type, an owner, an enabled flag, a callbacks list and a delegate. One constructor takes an owner of type E_2, an unclear name, and sets type 1. Since the holder does not extend OnBackPressedCallback, the back dispatcher cannot accept it, and nothing sends a press to MainActivity.handleBack(). I'll make the holder extend OnBackPressedCallback and pass enabled through to super. I'll type the second owner as FragmentManager. Overriding the framework's handleOnBackPressed keeps the existing type/owner shape instead of adding a separate callback class. Only type 0, whose owner is the MainActivity, acts on a press, and it calls handleBack(). Type 1 is created disabled and does nothing when pressed.

The holder keeps its own enabled field next to the superclass state, so the two can drift apart. Callers that toggle enabled probably need to use setEnabled, and that needs a look. The holder also has to be registered with the activity's OnBackPressedDispatcher, and that wiring probably sits in MainActivity. A test should check that a back press with an enabled type-0 holder calls handleBack exactly once. It should also check that a type-1 holder never touches its owner, and that a disabled holder is skipped.